The update check in AppStartupHelper imports FirebaseAppDistribution under the alias AppDistributionProvider. The alias hides which SDK class is involved and makes the code harder to search and read. Refer to the Firebase class by its real name, with no change in behaviour.

Right now checkForUpdates calls AppDistributionProvider.getInstance() and then chains updateIfNewReleaseAvailable and addOnProgressListener. AppDistributionProvider is only an import alias for com.google.firebase.appdistribution.FirebaseAppDistribution. The alias suggests some project abstraction or provider layer that doesn't exist. It also sits oddly beside the other imports from the same package, FirebaseAppDistributionException and UpdateProgress, which are imported by their real names. I'm dropping the alias and calling FirebaseAppDistribution.getInstance() directly. That lines the code up with the SDK docs and makes grepping for the class work.

Runtime behaviour doesn't change. The task is still not awaited, and progress and failure still go to the listeners, so the existing comment stays accurate. The one risk is a name clash: some other class in the file, or one imported into it, might already be called FirebaseAppDistribution. I'll check that the file compiles cleanly. Other files may use the same alias and probably need the same cleanup, so I'll search the project for AppDistributionProvider. No new test is needed beyond a build check.